The PDF viewer screen misbehaves when a report or invoice cannot be fetched. If the server answers with anything other than success, or the connection fails, the viewer is handed an empty result. The user gets no explanation and just looks at a blank or broken viewer. If the user leaves the screen while a download is still running, that download keeps going and later tries to update a screen that is gone, and the loading dialog can be left behind. When a fetch fails, the user should see the app's standard failure message and the viewer should stay as it was. Leaving the screen should stop any pending fetch and close the loading dialog.

Right now `GetPDFReport` opens the connection in the background and wraps the stream only when the response code is 200. For any other code it returns null without disconnecting, so that connection is simply abandoned. `onPostExecute` dismisses `mProgressbar` and then, as the existing comment says, passes the null stream straight to `mBinding.pdfView.fromStream(...)` after making the view visible. The user sees a visible but empty viewer and gets no message. The task also gets started three times with a bare `new GetPDFReport().execute(...)` and no reference is kept. Because of that, `onDestroy` can only unregister `onDownloadComplete` and has nothing to cancel.

In `onPostExecute` I'll check for a null stream first. In that case I show `R.string.api_failure_error_msg` with `Utils.showToastMessage` and return before the viewer is touched, so whatever was on screen before stays there. On the background side, a non-200 response should call `urlConnection.disconnect()` so the connection isn't left dangling. I'm not going to give the user a special message per status code, because the app already has a generic API failure string and the other screens use it.

To make cleanup possible I'll keep the task in a field, `mPdfTask`, and assign it at all three call sites: the invoice branch, the offline-user report branch, and the printable-report branch. In `onDestroy` I cancel it with interruption when it isn't null and dismiss the progress dialog. A cancelled AsyncTask doesn't get `onPostExecute`, so a screen that is gone won't receive the PDF. I'm assuming `mProgressbar` is always built before `onDestroy` can run, probably in `onCreate`. That needs a quick look, because an early finish would make the dismiss throw.

For tests, the reports test should open the viewer for a report the fake server answers with a non-200 status, for example R-404. It should wait until the latest toast equals the API failure message. The existing invoice share flow should keep passing. That test also covers the share helper now writing "invoice" instead of always "report" in the link text, and a share sheet that still works after the screen is recreated, which probably depends on other files changing alongside this one.